The price breakdown bottom sheet is out of step with the reworked pricing model. The state that carries a loaded price response and the user's choice has been renamed, and price options now expose their label under a different property. The bottom sheet still refers to the old names, so it no longer builds against the model. The sheet should keep working as before: show the fixed and metered choices with their labels, show the full breakdown when fleets are available, fall back to the empty-options view otherwise, and confirm only when a priced class is selected.

Right now the view model works from `PricingState.PricingSelected` in three places. The breakdown stream filters and casts the route summary to it and then keeps only responses with at least one fleet. The empty-options stream takes the exact complement: anything that is not `PricingSelected`, or that has an empty `fleets` list. The confirm handler is throttled and returns silently unless the selected class's pricing is `PricingSelected`. The fix/meter `PayOption` labels are built from `fixOption.displayName` and `meterOption.displayName`. The pricing model has moved on: the state is probably now called `PricingState.Data`, and the options expose `title`. The related files already use `Data`, and the new `CarClassSelection` reads `pricingResponse` and `chosenPricingOption` from that same variant.

This is a rename, not a change in behaviour, so I'm switching each reference in place. I'm not adding a mapping layer or a compatibility alias. Other consumers (`ValidPriceResponsePredicate`, `HasPricePredicate`, `ToPriceValueMapper`, `ConfirmSelectionConsumer`, the providers drawer) are moving to `Data` as well, and keeping one old name alive would only spread confusion. The comments that mention `PricingSelected` need to change too, or they will describe a type that no longer exists. The odd wording that results in the confirm comment ("Data whose … pricing is Data") should probably be tidied.

The key invariant is that the breakdown filter and the empty filter stay exact complements after the rename. Otherwise a state could reach both streams, or neither. Tests should cover three cases:
- `Data` with fleets goes only to the breakdown.
- `Data` with empty fleets goes only to the empty stream.
- Every other state goes only to the empty stream.

Tests should also check that the option labels come from `title`, and that confirming with non-`Data` pricing does nothing. Any remaining `PricingSelected` or `displayName` uses elsewhere still need a search.